The plans tab currently reuses the events list as-is, so it shows the events list's own title rather than a title of its own. The plans screen should show the plans' title above the same list, so users can tell which tab they are looking at.

Today PlansScreen is built on EventsAndroidView<PlansPresenter> directly. That means its view behaves exactly like the ordinary events view, title included. Nothing in the generic view knows it is serving plans, so there is no place for a plans-specific title. The simplest fix is a small subclass, PlansAndroidView, that extends EventsAndroidView<PlansPresenter>. It takes the same @IsTablet flag and overrides getTitle to return the string resource events_plans_title. I prefer this over adding a title parameter or a presenter-type check inside EventsAndroidView, because the subclass leaves the events screen untouched and keeps the plans specifics in the planing package.

PlansScreen then takes PlansAndroidView in its constructor and in its Screen type arguments. Its import of EventsAndroidView is no longer needed and goes. The new view has an @Inject constructor, so injection should probably resolve it without extra wiring. Any module that currently binds EventsAndroidView<PlansPresenter> explicitly still needs a look. The events_plans_title string must exist in the events module's resources. A test should confirm two things: the plans screen's view reports the plans title, and the regular events screen keeps its old title.